The driver list adapter works against an image-loading library whose classes and methods carry meaningless short names (c_2, d_2, e_2, a(), b()). Nobody can tell which option is memory caching, which is disk caching, or which callback fires when an image finishes loading. It also still takes the old business-layer driver model, although driver data now comes from the okhttp model layer. The adapter should use the image loader's readable API and the current driver model. Avatars must look and behave as before: placeholder, caching, and a fade-in the first time a URL is shown.

Today DriverAdapter holds a List<DrvModel>, a display-options object of type c_2 built through a chain of calls named b, a, b, c and a, and a d_2 loader obtained from d_2.a(). The constructor initialises that loader with e_2.a(context). getView binds each row by calling imageLoader.a(photo, avatar, options, listener). FadeInListener extends com.b.a.b.f.c_2 and overrides a(uri, view, bitmap). The first time a URL completes with a non-null bitmap, it fades the ImageView in over 500 ms through com.b.a.b.c.b_2.a and records the URL in a static synchronized list.

The problem is readability and coupling. With names like a and b, the builder chain is unreadable: b(R.drawable.photo_boder) and b(true) share a name but do different things. The listener override is just "a", so a reader cannot tell it is the load-complete hook. The driver model also has to move to DriverSimpleInfoModel, because MapDrvActivity already builds its driverList from that type. The adapter's constructor and list must match it, or the two will not compile together.

I translate each call one-to-one onto the named API rather than adding a wrapper. A wrapper would hide the library again and differ from what DrvPinlunActivity and ImageWebAdapter now do. The mapping is ImageLoader.getInstance() for the loader and init(ImageLoaderConfiguration.createDefault(context)) for setup. The options become DisplayImageOptions.Builder with showImageOnLoading(photo_boder), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), then build(). Binding uses displayImage(...). The listener extends SimpleImageLoadingListener and overrides onLoadingComplete, with the fade done by FadeInBitmapDisplayer.animate(imageView, 500). I match each overloaded a/b call to its new name by argument position and type, so the behaviour does not drift. I keep these flags exactly as they are in DrvPinlunActivity and ImageWebAdapter, so the screens stay consistent.

The listener's edge cases have to survive. The @Override on onLoadingComplete makes the compiler reject a misspelled or mis-typed hook, which would otherwise never fire. The null-bitmap path must still record nothing, so a later successful load of that URL still fades. The displayedUrls list stays static and synchronized, so the fade stays once per URL across adapter instances. The constructor still casts context to Activity and throws ClassCastException for other contexts; I leave that as it is. Every adapter construction calls init again on the shared loader. That probably does nothing once the loader is configured, but it is worth confirming it never resets state mid-scroll.

Beyond this file, every caller that builds a DriverAdapter must now pass a List<DriverSimpleInfoModel>. MapDrvActivity is already switching its driverList, but other callers still need a look. DriverSimpleInfoModel also needs getPhoto, getDriverName, getDrivedYears, and the level accessor behind the gold medal. I have to check those exist with the same meanings and return types, because the "年" suffix and the level-1 medal check depend on them.

A test should pin down the following. Binding a row calls displayImage with the options and the shared listener. The options report the placeholder drawable, memory and disk caching on, and EXIF handling off. The first successful completion for a URL animates the view and a second completion does not. A null-bitmap completion does not mark the URL as shown. Name, years text and the medal visibility still reset correctly when rows are reused.